Several spots in the app carry redundant code that lint flags: needless casts, leftover imports, variables that only alias another value. In the main menu activity, the account update and FCM token handling do this too. These should be tidied without changing behaviour, so real warnings stand out.

When the registration id changes, the main menu activity builds a new Account from the old one's fields plus `regid`. It copies the save flag over with `setSaveAccount`, then reassigns `acc` to the new object only so it can pass `acc` to `DataHolder.setAccount`. I can hand `updatedAccount` straight to `DataHolder.setAccount`. This is only equivalent if `acc` is a local that nothing reads after the block. I still need to check that it is not a field, and not read later in the method. If it were, dropping the reassignment would leave it pointing at the stale account. In the FCM token callback, `msg` is just a copy of `token` used in the debug log, so logging `token` directly gives the same text.

Nothing else here needs to change. A test should confirm that `DataHolder` still receives an account with the new `regid` and the original `isSaveAccount` value. It should also confirm that `regid` is still set from the token.